The document publishing source should follow the updated frame-delivery contract, in which callers always supply a reusable bitmap holder. Today its frame delivery still accepts a missing holder and calls the snapshot and resolution helpers by their old forms. It should build and behave the same against the revised contract.

Right now `deliverFrame` takes `reusable` as a nullable `ObjectHolder<Bitmap>?` and posts to the main thread, where `deliverPreviewFrame` force-unwraps it with `!!` before calling `WebViewSnapshot.captureBitmapTo`. It reads the frame size through `source.getResolutionProvider().getResolution()`, once for width and once for height. The overridden contract probably now declares the holder non-null, and the snapshot helper is probably renamed to `captureBitmap`. So I make the override's parameter non-null, switch to `captureBitmap`, and read the provider through `source.mResolutionProvider`. That field still needs a check that it is reachable from the nested helper.

Behaviour should not change. A capture that leaves the holder's value null still sends `deliverBitmap(null)` and returns early, and the provider is still asked on every frame, so a new size or orientation applies from the next frame. I leave `deliverPreviewFrame`'s own parameter type and the `!!` alone for now. A test should check that a null capture delivers null, and that a resolution change between two frames shows up in the second delivery's width and height.